On a text field that uses the search action, the return key keeps whatever label the previous field set. After a "Send" field, a search field still shows "Send" on the key. That is misleading. A search field should show the plain return icon, with no stale text label.

Today setActionLabel on KeyboardLayout does not touch the enter key when it gets IME_ACTION_SEARCH. The key keeps its last label, so after IME_ACTION_SEND it still reads "Send". The current test, searchKeepsTheReturnKeysLabel, even pins that down by asserting the label is "Send". I think of that as a bug rather than a design choice. The layout object is reused across fields, so any case that does not set the label leaves the previous one in place. The fix is to clear the label to null in the search branch, so the key falls back to its icon. I could instead give search its own text label, but the icon is what a user expects here.

I'm renaming the test to searchClearsTheActionLabel. It calls setActionLabel with SEND and then with SEARCH, and asserts that the enter key's label is null. That pins the case of a stale label left over from a previous field. Other action types that skip the label may carry over in the same way, so they probably need a look too.